In the Weibo posting code in SinaWeiboMgr, the upload request is held under two names: the HttpPost and an HttpUriRequest alias that points at the same object. That is redundant and confusing to read. Remove the duplicate so the request is built, signed and sent through one variable, with no change in behaviour.

Right now the method builds an HttpPost named post and sets the form entity on it. It then assigns the same object to an HttpUriRequest named request, which is used only to pass to Utility.setHeader and client.execute. The alias adds nothing. It is the same instance, and HttpPost already is an HttpUriRequest, so both calls should accept post directly. I'll drop the alias and its now-unused import, and pass post to setHeader and execute. The Oauth2AccessTokenHeader authorization setup and the AccessToken built from the token and app secret stay as they are.

Widening the alias type would be the other way to go, but keeping the concrete type is simpler and loses nothing. Nothing else in the method refers to request, but I should still check that no other use of it is left before removing it. Behaviour should not change. A test could confirm the post is still sent with the signed headers, and that any status other than 200 is still reported as failure with code -1.